In PromptListBuilder, onPromptClick has an unclear type, Ra.g_2, instead of the real prompt-click handler type. Also, the lazy items the builder produces have no plain way to draw a prompt entry through the item's composer. Both should be fixed so prompt lists render and respond to taps.

Right now PromptListBuilder keeps promptsState and onPromptClick as fields and dispatches on variant in invoke. onPromptClick is declared as Ra.g_2, which is unclear and hides the contract, even though OnPromptClick is already imported. I want the field typed as OnPromptClick so that callers and the item content agree on what a click handler is. I'm choosing this over adding casts at each use. The other things that build this class probably need a look to confirm they already pass an OnPromptClick.

For the item body, lazy items hand over (scope, index, composer, changed). I'll write a small private helper that takes models, onPromptClick and caseId and returns that four-argument lambda. Inside it, a composable lambda runs PromptListItemContent(models, onPromptClick, caseId) for the given index. That lambda is then called with the item's composer and a changed value of 0. The unchecked cast to (Composer, Int) -> Unit relies on how composable lambdas are compiled, so I need to import Composable and Composer. A test should check that entry index renders the matching prompt card and that tapping it calls onPromptClick.